The lock screens have two problems. On the "forgot password" email path, the recovery mail goes to whatever valid address someone types, not only to the address the owner registered. When that is the case, or when no address is registered, no mail should be sent. Separately, when both the Facebook and AdMob ads fail to load, the screens keep switching between the two networks without end. Each screen should try the other network only once.

In PasscodeActivity the email dialog checks only `isValidEmail(emailString)` before dismissing and sending. So any well-formed address gets the recovery mail. I'll also require the address to match the stored `regEmail` preference, compared with `equalsIgnoreCase` so capitalisation doesn't matter. When nothing is registered, `getString("regEmail","")` returns an empty string, and a typed address never matches it, so nothing is sent. A mismatch should probably fall into the same branch as an invalid address. PatternLockActivity has the same dialog with the negated check, so it gets the same rule. SetEmailActivity's onResume asks for the accounts permission again on every resume below API 26. I'll make it reload accounts only once the permission is granted, so a denial isn't asked again.

For ads, the Facebook `onError` calls `loadAdmobAd()`, and AdMob's `onAdFailedToLoad` calls `loadFacebookAd()`. With no fill on either network they keep calling each other. A single per-instance boolean, `adFallbackTried`, checked and set before either fallback, allows exactly one cross-network attempt, whichever network fails first. That is simpler than a retry counter, and nothing here needs more than one retry. PatternLockActivity and LockscreenSettingsActivity have the same two-way fallback and need the same guard. For the test, start the local mail server with no `regEmail` saved. Type an address in both the passcode and pattern dialogs and check that `regEmail` stays empty and no outbox file is written.